The recording-limit branch in CameraActivity names its dialog builder with an unclear numbered name, builder1, with no builder0. Like other screens that use numbered locals such as holder1 or fragment1, it should get a descriptive name so the code reads clearly, with unchanged behaviour.

In the branch that refuses recording, the code checks whether Cache.SELECTED_ATTACHMENT_COUNT plus the size of capturedItems is 10 or more. If so, it builds an AlertDialog with str_max_attachment_reached and an OK button wired to CameraDismissListener, sets isRecording, and shows the dialog through UiUtility.showThemeAlertDialog before returning. The local is called builder1, but it is the only builder in that block, so the suffix adds nothing. I rename it to builder. I keep alertDialog as it is, because that name already says what it holds.

This is only a rename inside one block. I still need to confirm that no other local named builder is in scope there. If one is, the new name would clash or shadow it and I would pick a different one. The style, message, listener, isRecording flag and early return stay exactly the same. The same cleanup goes into the other screens in the same pass. A test only needs to show that reaching the limit still shows the same dialog and does not start recording.